In the goods order dialog, choosing a first-level spec that has no second-level spec leaves the second-level choice made earlier in place. For example, picking 礼盒装 under 大果 and then switching to 中果, which comes in one packing only, should add 202 to the cart on its own. It should not add 202 combined with the earlier packing id. The cart must hold the spec the user actually picked.

In GoodsOrderDialog, a new first-level choice already sets secondSelected to false, because the second-level options get rebuilt. It does not clear secondSpecId or secondSpecName, though. When the new first-level spec has second specs, the user has to pick one again, which overwrites both fields. When it has none, the stale id probably survives until submit. The cart then gets a combined "202,211"-style key for an item that has no packing. The fix is to null secondSpecId and secondSpecName in the same place secondSelected is reset, so all three always agree. Relying on the secondSelected flag at submit time alone would still leave secondSpecName around for display or for anything else that reads it. I still need to check how submit builds the spec id when the second id is null.

To pin this down, I extend the existing spec test in MyShopJobsTest. I give 1002's second first-level spec an empty secondSpecs array in the backend state. After the existing "201,211" add, I reopen the buy dialog, tap 大果 and then 中果, and submit. Then I wait for the cart to contain "202" and assert that it does.